When several photos are compressed with a percentage preset, every output comes out at the size of the last photo picked, so larger photos shrink and a portrait photo gets squashed. Each photo should keep its own dimensions. In the custom percentage dialog, a value over 100 fails without any message. A failed width and height entry is also silent. These entries should be refused with a clear message while the dialog stays open. Finally, the app reports "Images Compressed Successfully" even when some images could not be written. The user should be told when that happens.

In every preset branch and in the custom percentage handler, the code loops over imageuri and decodes only the bounds of each file with BitmapFactory.decodeFile. It then assigns options.outWidth and options.outHeight to width_sel and height_sel. Each pass overwrites the previous values, so only the last path's size survives, and that size is handed to SomeFunction as the target for the whole batch. With a 1600x1200 photo followed by a 600x800 one, both come out 600x800, and the landscape one is badly distorted.

I'll keep the largest width and the largest height seen, using Math.max, in all five loops. Passed as the target, that box is big enough for every image. The resize step probably only fits an image inside the bounds and never scales it up, which would let each photo keep its own size; I should confirm that in the resizing code. The other choice is to resize per image inside the loop, but SomeFunction takes a single width and height for the batch, and changing that goes beyond this fix. One edge case needs a look: where width_sel and height_sel start. If they are fields that carry a value from an earlier run, Math.max would hold on to a stale, larger box. They should start at zero for each run.

In the custom dialog, per goes through Integer.parseInt, and nothing checks the range. A value such as 150 reaches the JPEG compression, which accepts quality from 0 to 100. The try's catch block is empty, so the user gets no feedback at all. I'll treat anything over 100 the same as unparseable input by throwing a NumberFormatException carrying per, so a single catch path handles both. That catch will show "Enter a Percentage from 0 to 100". custom_resize_dia1 should be dismissed only after SomeFunction is called, so a refused value leaves the dialog open for correction. The check tests only the upper bound. Whether the field lets a minus sign through still needs a look. The width and height dialog has the same empty catch, so it gets a toast, "Enter the Width and Height". Its dismiss already sits inside the try after the work.

In the AsyncTask, doInBackground catches IOException from the compressor and only prints the stack trace. onPostExecute then always shows "Images Compressed Successfully". I'll add a failed flag to the task, set it in both catch sites, and let onPostExecute choose between "Some Images Not Compressed" and the success text. AsyncTask runs onPostExecute after doInBackground has finished, so reading the flag there is sound. The dialog dismissal and BackPressedAd call stay as they are.

The existing test that expects every photo sized to the last one now encodes the bug, so it has to change. It should use a landscape 1600x1200 photo and a portrait 600x800 photo as the last pick. After a preset such as per_4, it should assert that both outputs keep 1600x1200 and 600x800. The check that the lower quality makes the file smaller should stay.

The custom-dialog test should also enter 150, press compress_now, and assert that the output folder is still empty and the dialog is still showing. It then goes on to the valid value of 100. A test for the failure toast would need a compressor that throws, which may be hard to arrange. I'll consider that separately.